The filter adapter in the cutout background editor no longer compiles. It still uses the old names for the filter panel, the editor, the selected cutout layer and its sticker, the filter engine, the filter request and the Glide request builder. Those classes have since been renamed, and several calls are odd short names whose meaning is unclear. I want the adapter brought in line with the current API without changing behaviour. Tapping a filter should apply it to the selected cutout, reset intensity to full and keep the title row in step. Until then, the filter panel cannot be built or used.

The click handler in the view holder does a lot in one place. It reads the adapter position and bails on NO_POSITION. It records the position on the fragment and resets filterIntensity to 1.0F. If the fragment has a callback, it looks up the clicked item's titleIndex as the group, then reaches through the FilterEditorHost to the editor's current layer. The filter is applied only when that layer is the cutout layer, its sticker is non-null, and the sticker's type is 8 or the layer's type is 1. Before that, the editor adopts the fragment's engine, but only if it has none yet. The sticker then stores position, group and intensity. Position 0 means "no filter": the label is cleared, the filter pair is nulled, and the request uses the editor's engine with a null pair. Any other position takes params from index position - 1, writes the intensity into the FxParams, and builds a TypedPair of ImageFilterFx and the built params. After that the adapter moves the old selected position into previous and sets selected to the clicked one, notifies both, and moves the title row. There is also a branch that shows the background_select_tip toast.

None of this compiles now. The fragment exposes selectedFilterPosition, selectedTitlePosition, callback, filterOptions, filterManager and titleRecycler. It also declares filterIntensity and takes a RequestBuilder. The editor's host listeners live in app.cutout.listeners.EditorFragment and work with CutoutLayerView and AbsorbSticker. FilterSelectCallback has moved to app.cutout.host, and FilterRequest has moved to the filter package. The adapter still points at ImageLayer, ImageElement, FilterEngine, callback.FilterSelectCallback and request.FilterRequest. It also uses unclear calls: n_2 with W/R, e(), t(), N0, T0, a1, and i_2 as the bitmap-and-name holder.

I'll map each use onto the current names rather than add compatibility aliases in the other classes, since those classes have already moved and aliases would just spread two vocabularies. That means RequestBuilder.load/into, getAdapterPosition, notifyItemChanged, scrollToPosition, getActivity and getResources. The source pair becomes androidx.core.util.Pair of the sticker's copyWorkingBitmap() and stickerName. On the sticker, the type check reads state, and the stored fields become filterPosition, filterTitlePosition, label, filter, filterMap and pendingRefresh. The editor side uses layerStack.selectedLayer, and I cache the cutout layer in cutoutLayerView. Intensity lands in the sticker's scaleFactor. That name is surprising for an intensity value, so I still need to look at how AbsorbSticker reads it back when rebuilding the filter.

Behaviour must not drift. The "first engine wins" rule on the editor stays, and the position-0 request still uses the editor's engine rather than the fragment's. The params offset of one stays, along with the single-item case where position 0 gets the first-item background. The order of updating previousPosition before selectedPosition also stays, since both indices are notified afterwards.

Other pieces have to match what this file now calls. TitleAdapter needs selectPosition. EditorFragment needs the listed fields plus edgeFilterPair, filterPair, filterEngine and applyFilter. FilterRequest needs a constructor taking the pair, engine and filter pair, plus edgeFilterPair and sticker fields. CutoutLayerView needs getLayerType and currentItem. I'll check each against the project, and check that StrokeAdapter and the other adapters got the same Glide rename.

A test should click item 0 and item n on a cutout layer whose sticker has state 8. It should assert that the request has a null pair for item 0 and a TypedPair built from filterOptions[n-1] for item n. It should also assert that intensity is reset to 1.0 and written into the params, and that the editor keeps a pre-existing engine. Finally it should check that both old and new positions are notified, that the title row follows the group, and that a non-cutout layer takes the toast path.